The cash-flow query parameter code carries explicit casts that add nothing. These are the cast of SerializationUtils.clone's result to ReportQueryParam and the cast of the plugin proxy's callReplace result to List<QFilter>. They clutter the code and make readers look for a type mismatch that isn't there. The code should read cleanly and behave exactly as before.

Right now, when entityId is "gl_rpt_cashflow" and at least one plugin is registered, the code deep-copies param with SerializationUtils.clone and casts the copy to ReportQueryParam. It then calls pluginProxy.callReplace with buildExtraCashFlowItemFilter and casts the result to List<QFilter>. Both calls are probably generic, with clone returning its argument's type and callReplace returning the lambda's result type. If so, the casts do nothing, and I can simply drop them. Before I rely on that, I should confirm that param is declared as ReportQueryParam or a subtype and that the proxy's type parameter is the plugin interface. Otherwise the code won't compile without the casts.

Nothing else here changes. The deep copy still protects the caller, and an empty or null filter list still leaves customFilteredItemMasterIds null. The sibling classes get the same cleanup at the same time. No new test is really needed; a compile plus the existing cash-flow plugin-filter tests should cover it.